The static field that holds the single world map manager is named priceCache, and the method that hands it out is named getFallbackLayer. Both names are wrong and mislead anyone reading the world map code or its tests. The field and the accessor should be named for what they actually hold and return, the world map.

UnitPriceComparator keeps a static ComparatorCache named priceCache. According to its class comment, ComparatorCache is the world map manager, holding the view position and the element state that the script ops read and set. WorldMapDecorationType.getFallbackLayer ignores its argument and returns that field. Neither name fits, so tests and comments keep explaining that the "price cache" is really the world map. I'm renaming the field to worldMap and the accessor to getWorldMap. I'm not adding a new holder or accessor, because every caller already goes through these two, and a plain rename keeps the change mechanical.

The initializer stays new ComparatorCache(), and getWorldMap still returns the field whatever value it receives, so behaviour doesn't change. Everything that references the old names has to follow. That includes the javadoc in ComparatorCache, ScriptsTest, WorldMapTest's setup and class comment, and probably callers such as InterfaceScriptHandler and PlacementTask, which I still need to check. The existing tests already pin the behaviour: they assign a fresh ComparatorCache to the field and then expect the script ops to see it.